Neighbouring background blocks in HTML export are snapped together only when there is a small gap between them, at most half a grid cell. When two blocks overlap by a similarly small amount, for example one ending at 10.6 cells and the next starting at 10.3, they are left overlapping in the output. That leaves doubled or misaligned edges in the page. Small overlaps should be treated like small gaps, so that the blocks' edges meet exactly. This applies to both the page-level export and the table-based export, horizontally and vertically.

In the block-fitting pass of ExportPageToHtml1, each pair b0/b1 is compared four ways: b1's right edge to b0's left, b0's right to b1's left, and the two vertical equivalents. The test is done in unit terms (ux/unitWidth, uy/unitHeight), giving uDx or uDy. The adjustment is done in x/width or y/height terms, giving dx or dy, so the edges land exactly on each other. The snap fires only when the unit difference is between 0 and Block.HALF_GRID. A negative difference, meaning an overlap, never qualifies, so overlapping blocks pass through untouched. That is the cause.

The fix I want is to widen the lower bound to -Block.HALF_GRID in all four checks. The adjustment already works for negatives. If b1 extends past b0.x, dx is negative, and b1.width += dx shrinks b1 so its right edge sits on b0.x. Height shrinks the same way. So widening the range is enough, and no separate overlap branch is needed. I keep the symmetric half-cell tolerance because it matches the existing gap rule, and anything larger is probably an intentional overlap, not rounding noise. I also update the explanatory comment to mention overlaps. The else-if branch after each check stays as it is. Its condition needs a separate look, and I'm not touching it here.

One edge case is a block narrower than the overlap. Shrinking by dx could then drive its width to zero or below. Within half a grid cell that is probably rare, but it is worth keeping in mind. Another is that a pair can now be adjusted in both directions, once in each of the two horizontal checks. The two conditions are computed after each other, but both test the unit fields, which neither adjustment changes.

The same loop lives in ExportToHtml1 over pendingBlocks, with diffWidth and diffHeight. It needs the identical change so that table output behaves the same as page output. Its comment also needs to be updated.

A test should build two BlockContainers whose unit extents overlap by less than half a cell while their x extents overlap too. It then runs both writePageObjects and renderPage and asserts that the second block's x equals the first block's x plus its width.